The preference choice list adapter no longer matches how application state is organised. It still looks up stored settings and the day/night state through accessors on AppState that the neighbouring option list adapter, the theme dialog and the setup screen have already moved away from. The adapter needs to read the same stored data as those places, so the project builds again. The dark-theme label colour and the checked radio button in the theme and other pickers must behave exactly as before.

Right now the adapter reads stored settings by name from AppState.preferences.getSettings(). It does this in four places. It compares the THEME entry's value with the dark string resource to choose the label colour. It checks that the model's key has a stored entry. It compares the stored tag with the choice text to decide which radio button is checked. For the theme picker it first asks AppState.dayNightState.getState() whether day/night mode is "enabled". If it is, the row labelled "dayNight" is checked instead. The other adapter, the theme dialog and the setup code now reach the same data through AppState.itemCatalog.getItemsByName() and AppState.dayNightMode, so this file is out of step with them.

I am only swapping the accessors. I am not reworking the logic, because the goal is that nothing behaves differently. Every read of the settings map moves to itemCatalog.getItemsByName(), with the same keys and the same getValue/getTag calls. The day/night check moves to dayNightMode. Here I read it through getBody(), while OptionListAdapter calls getValue() on the same object. I still need to confirm that getBody() returns the same "enabled"/"disabled" string that ThemeDialog writes with setValue. If it does not, the theme picker would quietly stop checking the dayNight row. The null checks and the try/catch around them stay in the same order.

Other places that still use the old AppState names probably need the same treatment, and that is worth a project-wide search. A test should cover several cases. With day/night enabled, the theme picker checks only the dayNight row. With it disabled, the row whose choice text equals the stored tag is checked. Non-theme pickers follow their stored tag. A dark THEME value gives the textIcon label colour.